The 10.0.1.0 SOAP API still needs its user and supplier services published next to its other services, at /v10_0_1_0/UserService and /v10_0_1_0/SupplierService. Old clients pinned to this version must be able to create a supplier and query application users, just as they already can with categories. Today these two endpoints cannot sit side by side with the category service in the same version package. Both need to work, each with its own correctly shaped request and response messages.

UserServiceSEI, SupplierServiceSEI and the category service all live in the same com.ibm.melnenix.ssm.service.v10_0_1_0.v10 package. Several of their operations share names: create, update and activate, and probably discontinue for suppliers. Without explicit annotations, JAX-WS derives wrapper bean names from the package plus the operation name, so it looks for a single jaxws.Create, jaxws.Update and so on for all of them. The user's create takes a user and returns a String internalId, while the supplier's takes a supplier and an active flag and returns a Long. One shared wrapper class cannot describe both, so publishing these services alongside each other fails or produces the wrong message shape.

Moving the SEIs into separate packages would also break the name collision, but it would disturb the 10.0.1.0 layout that old clients depend on. Instead I am giving each colliding operation its own @RequestWrapper and @ResponseWrapper className in a per-service subpackage, jaxws.user or jaxws.supplier. This leaves the wire element names from @WebParam and @WebResult unchanged. I am annotating only the colliding names, so deactivate in the user service is left alone, assuming nothing else in the package names it; that still needs a look.

A test should publish both services under their 10.0.1.0 paths and authenticate as admin. It should create a supplier with a company name and an ESP data source and assert a non-null id comes back. It should then query users with username matching admin and expect exactly one result.